SendCodeActivity still reaches the default send-code channel through the old getter style on Api2SendCodeChannel. That type's default is now read as a plain `defaultChannel` property, so this screen needs to follow suit. Sending a code must still fall back to the same default channel when none is given.

Today the `channel` getter returns `request.channel` and falls back to `Api2SendCodeChannel.getDefaultChannel()` when that is null. `onAppComponentBuilt` also seeds `request.channel` from `parser.sendCodeChannel`, with the same fallback. Api2SendCodeChannel is probably being reworked so the default is a Kotlin property rather than a Java-style static method. If so, the explicit getter call no longer matches how the type is meant to be used and may not resolve. I could keep a `getDefaultChannel()` function beside the property for old callers, but that gives two names for one value. Reading `Api2SendCodeChannel.defaultChannel` directly is simpler.

Both fallback sites in this class must change together so they cannot drift apart. Nothing else in the logic moves: the action default, the trimming of the target and the null checks on component and parser stay as they are. Other callers of the old accessor, especially any Java code that may need companion or `@JvmStatic` access, still need a look. A test should pin two things. With a parser that supplies no channel, `request.channel` ends up as the default channel. With `request.channel` null, the `channel` getter returns that same default.